Callers reach the account API through several packages (accountapi, api, app.account) and under differing method names for the same thing: createKey, createParams, generateKey, e(), configStore.e(). This makes request-key creation hard to follow and easy to get wrong. There should be one account API in one package, with one clearly named way to get fresh request params.

In this Kotlin file, requestDeviceList imports AccountApi from accountapi and calls AccountApi.instance.createKey(). It stores the result on the callback's key and passes that same key to CommReq.generateReq. Other callers get the equivalent value under other names. The cause of the problem is these scattered imports and aliases, not any fault in requestDeviceList itself. So I only repoint the import to account.AccountApi and swap the call to newRequestParams(). The key stays on f.key, is still set before generateReq, and the offline path is untouched.

I could add newRequestParams as another alias and keep createKey and the other names. I'd rather not, because every alias left in place keeps the confusion alive. That means every caller across the project has to move in the same change: createParams, generateKey, e(), and AuthManager's use of configStore.k() and q(), which become getConfig() and loadConfig(). I should check that account.AccountApi returns the same type that f.key expects. A test should confirm that the key passed to generateReq is the same object left on the callback.